When someone types a note into the "more" field on the image dispose processing opinion screen, every space is stripped before it is saved. "Check again in 2 weeks" comes back as "Checkagainin2weeks" when the screen is reopened. The note should be saved and restored exactly as typed. A field holding only spaces should still count as empty and clear the saved note. The stored "200" value should never show up as note text.

Right now the watcher's afterTextChanged reads the EditText, runs replace(" ", "") on it, and puts that stripped string into MyApplication.params under "more". So the spaces are lost the moment the user types. The toggle path is out of step with this. It calls setText(text), and then puts the unstripped field text right after the watcher has run. The stored value therefore depends on which path wrote it last. On load, the field text is taken straight from params, so when "more" holds "200" the field keeps "200". The setText guard skips that value, but the toggle could later bring "200" back as note text.

I only want the stripped form for the emptiness check. In afterTextChanged I'll keep the raw text for the put and test TextUtils.isEmpty on text.replace(" ", "") instead. Input of plain spaces alone still reads as empty, unchecks the box and removes "more", as before. Only plain spaces are ignored in that check, so a field holding just some other whitespace still counts as filled. The change leaves that as it is. Now the watcher and the toggle's put store the same string, and I'll update the comment there. On load I'll map a "200" in params to null for the field, so the toggle can't restore it as text.

The existing test asserts the stripped string both in params and in the EditText after relaunching with batch_id "1". It has to change to expect "Check again in 2 weeks" in both places. That pins down the save path and the restore path together.